The settings class in app.settings is named CarIdProvider, but it does more than supply the car ID. It also gives access to the app context and the obdenor_agent_settings preferences. The name misleads readers of the charge scheduler and its callers. It should be renamed to describe what it really is, a general settings store, with no change in behaviour.

ChargeTimeScheduler takes its settings dependency as a CarIdProvider, stored in a field already called settingsManager. In ChargeReservationManager that instance comes from carIdProviderLazy, which ProviderTask case 2 builds via getInstance on the app context. SwitchTask case 5 casts the payload to the same type to open obdenor_agent_settings. So the class is really used as a settings store, and only the name is wrong. I'm renaming the type to SettingsStore rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Every import and type reference has to move together. That covers the scheduler constructor, the lazy field in ChargeReservationManager (renamed to settingsStoreLazy, so ProviderTask's scheduler case reads it by the new name), the getInstance call in ProviderTask and the cast in SwitchTask, and CarRegistrationTask's local variable. Files that are not part of this edit still need a look for stale references. A build plus the existing scheduler and registration tests should confirm that nothing changes in behaviour.